The method in Utils that maps a locale or country string to a numeric country code compares against a long run of hard-coded string literals such as "de", "en_GB" and "#Hant". These same values are probably used elsewhere to pick a region. If they drift apart, the mapping fails silently. They are also hard to read, since "#Hant" or "af" doesn't say which market it means. The mapping should use the project's shared named country values. Every input should still return exactly the same code as today.

Right now getCountryCodeFromString switches on raw literals and returns a fixed integer per market. The codes run from 1 to 22, then 24, 49 and 50, and anything else falls through to the default branch. The problem is not behaviour but duplication and readability. The locale strings live inline here, and the meaning of several of them is unclear at a glance: "#Hant" is Taiwan, "af" is South Africa, "pt" is Brazil and "et" is Estonia. I want each case to reference a named constant on Constant, such as Constant.GERMANY or Constant.TAIWAN, so there is one source of truth.

A switch on strings in Java requires compile-time constant case labels. Each Constant field therefore has to be a static final String initialised with a compile-time constant expression, such as a literal, or the switch won't compile. I need to check that each of the twenty-five names I'm using exists there, including Constant.ESTLAND with that spelling. Each value must equal the literal it replaces exactly, "en_GB" with its underscore and "#Hant" with its hash. Two constants sharing a value would be a compile error, which is a useful guard. I'm keeping the switch rather than turning it into a map, since a map would change the structure and risk the default handling for no gain. The returned numbers stay untouched, including the gap at 23.

A test should go through every former literal and assert the same integer comes back, for example "de" gives 1, "#Hant" gives 9, "bg" gives 24 and "en_NZ" gives 50. It should also pass an unknown string to check the default branch still applies.